The remote user calls hand their answers to the repository as Observables. The repository's helpers take Singles, though, and each request only ever gives one answer. The getUser call still sends a plain user id, but what the caller means to send is the newsletter subscription with the system's language. Remote failures also drop the underlying exception and keep only a code. Each request should be delivered as a single answer, send the subscription request, and carry the cause with its error, so errors can be diagnosed.

Today the pipeline turns each Retrofit Response into a Result2 through SuccessMapper. When the response is unsuccessful, or a required body is missing, it builds a RemoteErrorWithoutException holding only the status code. In toOutcome, a thrown error becomes that same code-only error, either the HTTP code or the exception's simple class name, so the Throwable is lost. Then asStream converts the Single into an Observable, and RequestStream is aliased to Observable. The repository's helpers want a Single, so callers likely convert back or operate on a stream type that doesn't fit a one-shot request.

I'm retargeting RequestStream to Single, and asStream becomes the identity. That is simpler than pushing Observable-to-Single conversions into every caller, and it matches the one-answer nature of a Retrofit Single. For errors I'm switching to RemoteErrorInfo. A failed response has no exception, so it gets null. The Throwable path passes the error along, so the cause survives and the code is still computed the same way. UniversalUserIdFull becomes SubscribeNewsletterRequest, because getUser in UserApi now PUTs the subscription body to users/me/newsletter. UserLocaleUpdater probably needs to build that request from the system language.

Callers that subscribed to Observables from these data-source methods will need a look, because they now receive Singles. Tests should pin three things. A non-2xx response yields a RemoteErrorInfo with the code and no cause. An HttpException yields its code, and any other Throwable yields its simple class name, with the throwable attached in both cases. A successful Unit-bodied call still succeeds with ignoringBody, and it emits exactly once through asStream.